The product list screen no longer builds against the reworked screening filter dialog, product view model and product model. The listener and type setters it calls are probably gone, and its list still allows null products though entries are never null. Please bring this screen in line with the new APIs so it compiles again, with filtering, opening product details and collecting items all behaving as before.

Right now the screen keeps a MutableList<Product?>, so the details callback reads list[p]?.goods_type. It registers its filter callback through setOnConfirmListener on ScreeningDialogFragment and calls productViewModel.setType(v?.goods_type) before cartsToCollect. The dialog and view model probably now expose these as plain Kotlin properties. BrandListActivity and ProductSearchActivity are moving the same way, to onConfirmListener and type. So the old setter calls no longer resolve. The fix is to assign to onConfirmListener and to productViewModel.type directly. I won't add setter wrappers back onto those classes. DeliveryDialogFragment and CouponDialogFragment now get an explicit setOnConfirmListener, so this is a per-class choice, and I'll follow what ScreeningDialogFragment offers.

Typing the list as MutableList<Product> lets me drop the null-safe reads. That also means the "type can be null" note in the comment is wrong, so I'll trim it. goods_common_id may still be null, and toString() then still yields "null", so the comment keeps that part. The leftover ?. on list[p] becomes redundant, though harmless. I still need to check that whatever fills list, probably requestList, only adds non-null products. A test should pin down three things. Confirming the filter resets page to 1 and reloads. Tapping an item opens details with the right type and id. Collecting sets the view model type from the tapped item.